The premium code still refers to lifecycle and Kotlin types by short, unclear names such as f0_2 and i9.l_2, and calls methods like d and j. This makes observers and callbacks hard to read and maintain. They should use the real library names: Observer, observe, onChanged, and plain Kotlin function types.

MultiTaskHandler implements several interfaces at once and switches on kind. One of those interfaces is f0_2 from androidx.lifecycle, and its override j receives the PremiumState for a PremiumBannerView. The task-completion handler h casts target to i9.l_2 and invokes it with true. These names hide what the code is. f0_2 is the LiveData Observer, so j is really onChanged. The callback is a one-argument Kotlin function, so the cast can be (Any?) -> Any?, with invoke unchanged. I change the supertype to Observer<Any?> and rename the override to match. I keep the class's shape as it is rather than splitting it up, because the callers construct MultiTaskHandler with a kind code.

Callers have to follow. PremiumBannerView passes the handler to state.observe, and PremiumActivity uses Observer lambdas and observe in place of d. Other classes get the same treatment, for example ObserverRegistrationCoroutine moving to Function2, Unit and ProcessLifecycleOwner. The other interfaces here (i_2, p0.d_2, h_2, k5.d_2) still need a look. Note that h passes true whatever the task's outcome. A test should check that a state change reaches the banner through onChanged, and that the completion callback still fires.